The month calendar view has three display bugs. Once a month containing the first day of lunar month 1 is shown, every later month shown by the same view keeps the underline marking. Day numbers are painted in the title colour instead of the day colour. Setting the month title colour may not stick when the view redraws. Each month should look right regardless of what it showed before.

The isSpecialDate check returns true for the first day of a lunar month, and for lunar month 1 it also sets underlineMark, but nothing ever clears that flag. A view reused for another month keeps underline marking forever. The simplest fix is to clear underlineMark at the start of setTime's scan, next to where currentMonth is set, so each month computes the flag fresh from its own days. Resetting it inside isSpecialDate instead would be wrong, because later days in the same month would then erase a hit from an earlier day. I also update the comment so it describes the reset rather than the old sticky behaviour.

The drawing loop sets dayPaint's colour to titleColor, which looks like a slip: day digits should use dayColor. setMonthTitleColor writes straight into titlePaint, while the rest of the view probably rebuilds or recolours titlePaint from the titleColor field, so the setter's value is likely lost. Storing the value in titleColor is more robust, though I still need to confirm where titlePaint gets its colour. A test should show a month with lunar new year and then a month without it, and check that underlineMark ends up false. It should also check that day text uses dayColor and that a custom title colour survives setTime and a redraw.